Screens that handle server results, such as password recovery, contact and user identification, test the result's state and action against bare integers like 0, 1, 2 and 3. Nobody reading them can tell what "action 2" means without digging into the networking helper, and the two sides can drift apart without anyone noticing. Each state and action value should carry a readable name shared by the producer and the consumers, with behaviour unchanged.

Right now treatPasswordRecovery in PasswordRecoveryFragment checks `recoverPasswordResult.state == 1` and then branches on action 0, 1 and 2. Only the inline comments explain these: unknown error, show the recovered email, show the server message. ApiUtil writes the same literals into the result objects, so the meaning lives in two places with nothing connecting them. In ApiUtil the validate flow uses a different action set (1 for asking for a password, 3 for a new user), so one shared action enum would be misleading. I'll put named constants in the aac models package: States with NO_CONNECTION and RESPONSE_OK, a generic Actions with UNKNOWN_ERROR, RESPONSE_OK and RESPONSE_ERROR, and per-flow types like ValidateAction, LoginAction, RegisterAction and UpdateProfileAction where the codes differ.

The numeric values have to stay exactly what they are today. The `when` still needs to match what ApiUtil sets, and the refactor shouldn't change behaviour. This fragment only needs imports for Actions and States plus the swapped comparisons. The branch bodies stay as they are. ContactFragment, PhotoReviewFragment, UserIdentificationFragment and every setState/setAction call in ApiUtil move over at the same time. Any remaining consumer that still compares against bare ints should probably get a look too. A test should check that each constant keeps its current integer and that a RESPONSE_OK state with each action reaches the same branch as before.